The Bluetooth controller callbacks give their parameters misleading names. The device is called "connection", the connection is called "services", and the GATT status is called "state". This makes the pairing and reading flows hard to follow. The parameter names should match what each argument actually is, and behaviour should stay exactly as it is.

In BluetoothScanningController, onGattConnected and onServicesDiscovered take an RxBleDevice named connection, an RxBleConnection named services, and an int named state. The int is a GATT status code, and BluetoothReadingController compares it against BluetoothGatt.GATT_SUCCESS. The names invite mistakes. Someone reading createBond(connection, services) could easily think the second argument is a service list. I'm renaming the parameters to device, gatt and status, and updating every use in the method bodies: existsInBondedList, createBond, onPeripheralBonded. Only the names change. The pairing check, the branch logic and the call order stay the same.

I'm doing this as a rename and not by restructuring the callbacks, because no behaviour is wrong. The same names should run through the sibling controllers too, including BluetoothReadingController and ChoiceMMedReadingController.isCorrectPeripheral, where scanResult becomes device. The abstract declarations probably need a look for consistency as well. No new tests are needed, but the existing bonding and reading tests should still pass unchanged.